The home (login) fragment does not work with the standard AndroidX Fragment API. Its lifecycle hooks and resource lookups use short, unclear method names such as B0, Z0, a1, c1, k0, l0 and N instead of the framework's own methods. As a result, attaching the home callback, saving and restoring the connection state, showing content on start, setting up the view, and resolving error and progress strings either never run or do not compile. The fragment should use the real lifecycle and helper methods so the login screen behaves correctly and builds alongside the other fragments.

Today FragmentHome marks several methods with @Override whose names mean nothing to androidx.fragment.app.Fragment. B0(Context) casts N() to HomeCallback. Z0(Bundle) writes the password text, progress text, mConnecting, step1Done and step2Done into the bundle. a1() calls showContent() when not connecting. c1(View, Bundle) runs onBeforeConnect, resets fields when HelperAlarmPreference says the app is not configured, and sets the version label through l0. Apart from the server's own error text, the error and progress messages all come from k0(R.string...). None of these names is a method on the AndroidX Fragment class, so the overrides cannot bind to anything. The class either fails to compile or, at best, its setup and state-saving code never runs.

The cause is simply the wrong names. Each call maps plainly onto a framework method. B0 is onAttach(Context) and N() is getActivity(). Z0 is onSaveInstanceState(Bundle), a1 is onStart() and c1 is onViewCreated(View, Bundle). k0(id) is getString(id), and l0(id, arg) is the formatting overload getString(id, args). The other fragments in this package are being moved onto the same names. FragmentDetailPhotosItem, for example, switches from G1(args) to setArguments and from b.k.a.o to FragmentTransaction, and FragmentLive and FragmentListPhotos already use onCreate, onViewCreated and getString. Using the real names keeps FragmentHome consistent with its siblings.

I could keep the odd names and add thin bridging overrides that forward to them. That would leave two names for every lifecycle step and hide the real entry points. Renaming in place is the smaller and clearer fix. Each body stays as it is apart from the helper calls. Every super call is renamed along with its method, so the superclass chain is still honoured.

refresh() also carries @Override. I need to check whether AbstractFragmentAlarm or any interface FragmentHome implements declares it. If none does, the annotation is a compile error, so I drop it and keep the empty method. Any callers should keep working, but that still needs a look.

There are a few edge cases. In onAttach the cast to HomeCallback still throws ClassCastException if the host activity does not implement it. That is the intended contract, and the comment now names getActivity() rather than N(). The activity is attached by then, so getActivity() is non-null at that point. onSaveInstanceState null-checks mTextViewProgress before writing the progress text, and that guard stays. The bundle keys stay exactly as they are, "KEY_LOGIN", "is_connecting", "step1" and "step2", because the restore code depends on them. The version label needs the formatting overload of getString so the version name is still substituted. The call sites inside the request callbacks (logoutWithCallback and the login flow) also use getString. That relies on the fragment still being attached when a callback fires, which is no different from before.

A test should pin down the behaviour that now actually runs. A FragmentScenario with a host implementing HomeCallback should show that the callback is set after attach. A host without it should fail with ClassCastException. Recreating the fragment should round-trip mConnecting and the step flags through the saved bundle. Starting the fragment while not connecting should show the content. The version TextView should contain the formatted app version. A forced empty welcome URL should surface the erreur_communication_reseau text as the error.